The PDF tests don't use a real PDF engine. Robolectric's SDK 35 can't open PDFs, so the tests stub the renderer inside the PDF/image test class. The stub counts "/Type /Page" markers and paints fixed black bars that ignore what the pages actually contain. Another test class has to borrow that stub through its own configuration. Any PDF that doesn't match the stub's pattern gives a meaningless result. I want tests to render PDFs by their actual content, in every test class, without each one opting in. Then printing checks reflect what a real document looks like.

Right now PdfImageTest carries two nested PDF shadows, ShadowPdfRenderer and ShadowPage. The renderer shadow reads the whole file descriptor. It rejects anything not starting with "%PDF-" and counts pages by splitting on "/Type /Page". ShadowPage reports every page as 200 by 100. Its render paints the left (index + 1) / 4 of the bitmap black, ignoring clip, transform and mode. ShareTest lists these same nested classes in its @Config. So the fake lives in one test and leaks into another by name, and its output has nothing to do with the document.

The underlying cause is that Robolectric's SDK 35 has no pdfium. The real PdfRenderer constructor fails, so some shadow is unavoidable. The question is what backs it. I'm choosing Apache PDFBox. It parses real PDFs and renders their content streams, so a page drawn with a filled rectangle actually comes out as that rectangle. I'm putting it in a top-level ShadowPdfRenderer with a nested ShadowPage and registering it for every run in robolectric.properties. That way neither PdfImageTest nor ShareTest has to name it.

The obvious alternative would be to keep the nested fake and make its bars smarter. That still invents pixels and still requires every test class to opt in. It's the same arrangement that already forces ShareTest to reach into PdfImageTest.

The consequence for this file is that its fixture has to become a PDF PDFBox will accept and draw. The current TWO_PAGES has page objects with MediaBox but no content and no xref table. It only works because the fake never looks inside. I'll replace it with a small pdf(String... pages) builder that does the following:
- emits a catalog and a pages node whose Kids and Count match the number of pages given;
- gives each page a 200 x 100 MediaBox and a content stream with a correct /Length;
- writes an xref whose offsets come from the running output length, plus a trailer with /Size and startxref.

The offsets are character counts. That is fine only because everything written is ASCII, so I'll keep content strings ASCII. The stream bodies use PDF operators with y measured from the bottom. "0 0 50 100 re f" fills the left quarter of a 200-wide page, and "0 0 100 100 re f" fills the left half. That reproduces exactly what the old fake drew for pages 0 and 1, so existing pixel assertions on TWO_PAGES should keep holding without edits.

Once these imports are no longer used here, I'll drop Matrix, Rect, PdfRenderer, RealObject, ReflectionHelpers, FileInputStream and IOException. The @Config on PdfImageTest shrinks to just ShadowPrintManager, and ShareTest's @Config keeps only its ShadowPageView. PDFBox probably needs adding as a test dependency, and the properties file needs the shadow listed. In the new ShadowPage, width and height should follow the crop box and swap for a /Rotate of 90 or 270. Render should respect a clip when one is given and fall back to the whole bitmap otherwise. It should use the transform when present and fit the page to the area when it isn't.

Tests should pin down several things. The page count should come from the parsed document, still 2 for TWO_PAGES. The rendered pages should show black exactly over their left quarter and left half, as before. ShareTest's PDF paths should still work with no explicit shadow config, which proves the global registration is picked up. A non-PDF input should still fail in the constructor with an IOException, now raised by PDFBox rather than by the prefix check, so any test matching the old message text probably needs a look.